The four-pane video screen and its sibling activities still wrap almost every view lookup in an explicit cast to the view's class. Current Android tooling flags each of these as a redundant cast, so the editor and lint output fill up with warnings that hide the ones that matter, and the setup code reads heavier than it needs to. I want these lookups cleaned up across the video activities so they raise no such warnings. Nothing should change at run time: same views, same icons, same brightness and volume bar sizes.

Right now the setup block of FourVideosActivity looks up about forty views: buttons, seek bars, text labels, the four CustomVideoView panes and the mute icons. Each lookup is wrapped in a cast such as (ImageView) or (RelativeLayout). The same pattern turns up in the tap handler that reads the first tile's size, in the four call methods that attach a layout listener to each pane's container, and in the brightness and volume helpers that size the level bar against operation_full. These casts date from when findViewById returned a plain View. Since API 26 it is generic in the returned view type, so the compiler infers the type from the assignment target and each explicit cast is now redundant.

The fix is just to drop the casts. Where the result goes into a typed field or a local declared as RelativeLayout, inference picks that type and the compiler still inserts the checked cast. So a layout whose view does not match its field still fails at the same point it did before. I could instead suppress the lint check, but that keeps the clutter and hides future warnings of the same kind. Moving to view binding would be a far larger rewrite of four near-identical panes, and that is not what this task asks for. Before relying on the generic signature, I want to confirm that the build already compiles against API 26 or later.

The two level-bar calculations need more care, because their casts sit inside arithmetic. In the brightness helper, the old code cast the looked-up view to ImageView and its layout height to float, then multiplied by lpa.screenBrightness. getLayoutParams is defined on View, so the ImageView cast adds nothing. With no assignment target, T is inferred as View, which is enough here. The float cast on the height is also redundant: screenBrightness is a float, so the int height is widened before the multiply anyway, and the outer (int) truncation stays. The volume helper keeps height * index / mMaxVolume in the same order. The comment there points out that the order matters so integer division does not truncate to 0. Its result, 106 px for 200 px at 8 of 15, must not change.

The odd sharing in the brightness helper stays as it is. It sets operation_percent_ from the height of operation_full, not operation_full_. That is an existing quirk and outside the scope of a cast cleanup, but I note it so the next person does not assume this pass reviewed it.

Other places need the same treatment, or the warnings only move around. That means the AppCompatActivity version of FourVideosActivity, where several lookups go through this.findViewById, and both versions of DoubleVideosActivity, including their CustomVideoView and VideoView fields. The getSystemService casts to AudioManager use the string-keyed form of a different API, which is not generic, so they keep their casts. Any other activity that follows this pattern probably wants the same pass, and that still needs checking.

No test can detect a missing cast, so the check is a clean compile with the redundant-cast warnings gone, plus a short manual run. All four panes should load their saved paths, the mute icons should restore from the static AppHelper flags, and the tap handler should still map taps to the correct tile. For the level bars, a full height of 200 px should still give 150 px at brightness 0.75 and 106 px at volume 8 of 15.